The push setup code decides whether to start Huawei or Xiaomi push by calling OS-detection helpers with single-letter names, and it logs the Umeng enable, register and notification-click callbacks through a logging helper whose name says nothing either. Someone reading the push initialisation cannot tell which call checks for a Huawei ROM and which checks for a Xiaomi ROM without opening the utility class. That makes it easy to wire the wrong vendor's push to the wrong device. These call sites should use clearly named ROM checks and a clearly named log call, with no change in behaviour.

Today initHuaweiPush guards its delayed start of the Huawei push service with OSUtils.d(), and initXiaomiPush guards MiPushRegistar.register with OSUtils.a(). Nothing at the call site says which vendor each letter stands for. The same goes for LogUtils.c, which is used in the notification click handler's dealWithCustomAction and in the success and failure callbacks of mPushAgent.enable and mPushAgent.register. The logic is fine. The problem is that the names hide what the code is checking, and a swap between a() and d() would look exactly as plausible as the correct code.

I want the utility to expose intention-revealing names and the callers to use them: isEMUI() for the Huawei check and isMIUI() for the Xiaomi check. For logging I'll call LogUtils.d, which is probably the debug-level entry. I'm keeping the call sites as they are. Each guard stays where it is, the 5-second delay before Huawei push still runs inside GlobalScope.launch, and every log call keeps its tag and message text. I'm not adding a wrapper or moving the vendor detection into this class, because that would change structure for what is really a naming fix.

The helpers are shared, so the rename has to reach every caller in one go or the build breaks. MainActivity.startHuaweiService also guards its delayed Huawei service start with the old Huawei check, so it needs the same update. Other users of OSUtils and LogUtils across the project still need a look. I also need to confirm that the renamed LogUtils.d overloads accept both the single-message form and the tag-plus-message form used here.

A test should confirm that Huawei push initialisation runs only when the EMUI check is true, and that Xiaomi registration runs only when the MIUI check is true and the process is the main one. On a device that is neither, both should be skipped. Any direct tests of the ROM detection should be updated to the new names and assert the same results as before.